Across the app's activities, adapters and chart markers, every view lookup casts the result of findViewById explicitly to the widget type, for example "(TextView) itemView.findViewById(...)". The compiler and lint now flag these casts as redundant. We want view lookups written without the needless casts so the code is cleaner and builds without those warnings. Behaviour must stay exactly the same.

Today the ViewHolder constructor in ForecastAdapter looks up ten views by id: line, day, dateMonth, probabilidade, precipitacao, temperaturaMin, temperaturaMax, progressBar, forecastIcon and precipitacaoImagem. Each lookup is wrapped in a cast to LinearLayout, TextView, ProgressBar or ImageView. With a recent compile SDK, findViewById is generic: it returns T extends View, and T is inferred from the field being assigned. That makes the casts redundant. They are only noise, and they probably trigger redundant-cast warnings. I will drop the casts and keep the assignment targets as they are, so inference picks the same types the casts named. Before relying on this I should confirm that the project compiles against an SDK where the generic signature exists. If it does not, removing the casts will not compile.

The same pattern appears in other adapters, the two MarkerView subclasses and several activities, so I will apply the change everywhere for consistency rather than fix one class. There is one case to watch. Where the result is passed straight into a method call, or assigned to a variable of type View, inference may not give the narrow type. In those places a cast or a typed local is still needed. A runtime mismatch between a field type and the layout still surfaces as a ClassCastException at the assignment, just as before. Nothing new needs testing: a clean build plus inflating each screen and list item should pin this down.